When `sortXMLChildNodes` in MCADXMLUtils sorts a node's children by a sub-node value, children that share the same key value disappear. Only the last one with that key ends up in the sorted result. This quietly drops objects whenever two children carry the same key, for example two entries with the same busid in an object list.

The sorted result should contain every child. Children should be ordered by key as today, and children with equal keys should all be kept, in the order they appeared. The sibling `sortXMLChildNodes` used by the move/rename and workspace jobs needs the same behaviour.

Today `sortXMLChildNodes` puts each child into a TreeMap keyed by its trimmed sub-node value. When `isSortable` is set, it tries an Integer key and falls back to the String. It then walks the key set and adds each mapped node to the new sorted node. Because `put` replaces whatever was already stored under the key, equal keys overwrite each other and only the last child survives. The comment above the TreeMap even states this. The cause is the one-node-per-key map, not the ordering logic.

I want to keep the TreeMap, since it already handles the Integer-or-String key choice and the reverse ordering. I will change what it stores: each key maps to a Vector of nodes. A small helper, `addToSortedTree`, creates the Vector the first time a key appears and appends to it after that. All three insertion sites call the helper, and the output loop adds every node in each Vector in turn. One alternative the code suggests is appending a running counter to keys, which the other overload does when missing keys are not generated. I don't want that here, because it turns numeric keys into other numbers and changes the sort order. Replacing the map with a comparator sort would mean redoing the mixed-key handling.

Edge cases: within one key, nodes keep their input order even when `isReverseSort` is true. Only the keys are reversed. The retrieval still only handles String and Integer keys, which are the only kinds inserted. The other overload needs the same treatment, and its comment about collisions also needs updating. A test should sort a list in which two children share a key, with a smaller key between them. It should check that all three come out, with the smaller key first and the duplicates in their original order.